On the village level info screen, the values saved to the "VillageLevelInfo" preferences carry swapped names: the variable called sdistrict holds the state value and sstate holds the district value. A comment is needed just to explain that they are stored crosswise. The same two startup locals also have different, unclear names in every survey activity. The code should read correctly at a glance, with the same names everywhere, and what gets saved must not change.

Right now the save routine builds sdistrict from state_id.get(0) and state.get(0), and sstate from district_id.get(0) and district.get(0). It then writes sstate under the "district" key and sdistrict under the "state" key. The stored data is right, but the names say the opposite, and a comment has to explain it. Someone reading this could easily "fix" what looks like a swap and end up storing district data under "state". I could change which value goes to which key, but that would change what is saved and break anything that reads these preferences. So I will only rename the variables to stateValue and districtValue. The keys stay the same, and so does the "4delimitAb" id-delimit-name format. The comment then only needs to describe how each value is built.

In onCreate, the first state and district names are read into states and district1. The other activities use their own names: getstate, mystate, state2, atter, statetid, work_place1, workshop and so on. I'll use stateName and districtName everywhere, and fix the Activity_cul_1 comment that mentions workshop by name. The districtName local is probably unused after it is read, but I'll keep that get(0) call so the startup behaviour, including the throw on an empty table, stays as it is. A test should save the form and check that "state" holds state_id+"delimit"+state and "district" holds the district pair, exactly as before.